When the cancel-reason list for a sold-goods order contains null entries, choosing a reason in the picker can act on the wrong reason or fail entirely. The reason that gets submitted should always be the one the user tapped, whatever entries the list contains.

In selectCancelCasue, the picker labels are built by looping over bean.getList() and skipping null entries, so cancelCause can be shorter than the source list. The select callback, however, maps the chosen options1 index straight back into bean.getList(). Once a null is skipped, every later label shifts by one. The lookup then returns the wrong BERefundCauseItemModel, or the null entry itself.

I'll collect the non-null models into a parallel list in the same loop that fills the labels, and index that list in the callback. The two lists then stay aligned by construction. Filtering bean.getList() in place is an option, but it would mutate shared data. Storing an offset map would be clumsier than this. A test should build a list with a null before a valid entry, select the label for that entry, and assert that its model is the one used for the cancel flow when the type is "3".